The token store does not build. When it reads or writes stored tokens, it gives the `format` it takes from the JSON serializer the type `ServiceKind`, and that type does not match what the serializer exposes. Loading and saving stored auth tokens needs to compile and work again.

In `AuthTokenStore`, both the load path and the save path take `json.format` from `EventSerializer` and put it in a local named `format`. That local is typed as `ServiceKind`. The field `format` on the serializer is probably the kotlinx serialization module. A service-kind enum or class cannot hold that value, so the assignment is a type mismatch. In both places the local is then left unused, and the code goes straight on to `json.decode` or `json.encode` with `StoredToken.Companion.serializer()`.

I could drop the unused local altogether. The smaller fix is to give it the correct type, `kotlinx.serialization.modules.SerializersModule`, written out in full so I need no new import and risk no name clash. That keeps both paths alike and the behaviour the same. I still need to check that `EventSerializer.format` really is declared as that type. A round-trip test should save a `StoredToken` and load it back unchanged.